The Mine tab test for admin users checks the shop avatar by reading an internal image-loader tag and matching a URL string. That never shows that an image was really fetched and displayed. The test should confirm that the head image served by the test backend actually replaces the default store placeholder in the avatar view.

At present, adminRowsOpenTheirScreensAndTheAvatarLoadsFromTheImageHost reads the glide_custom_view_target_tag from iv_shop_default and checks that its string form contains "model=" followed by MyApplication.IMAGE_URL and upload/head/admin.png. That ties the test to how the loader describes its request internally. It also never checks that the image arrives, and since IMAGE_URL still points at the real image host, nothing is served locally. I want the assertion to be about what the user sees: the ImageView ends up holding a drawable that is not the defalut_store fallback.

To do that, the stub server has to serve images. In TestBackend.start I point MyApplication.IMAGE_URL at server.baseUrl(), the same way BASE_URL is set, and the stub probably needs a route for the head image path, which I still have to check. Loading is asynchronous, so the test polls with TestBackend.waitFor. The condition needs a null-drawable guard and must compare getCreatedFromResId against R.drawable.defalut_store, so that the placeholder, or an empty view, does not count as success. Once the string match is gone, the MyApplication import is no longer used in this file.